Two Robolectric test classes for the exam player, StandardResponseContainerActivityTest and ExamPlayerComponentTest, each keep their own copy of the same helpers. Each has a list of activity controllers, a make method that builds and sets up an activity and records it, teardown code that pauses, stops and destroys every recorded screen and then idles the main looper, and a recursive search for the WebView a question plays in. The copies can drift apart. A fix to screen cleanup, needed so timers stop after each test, must then be made twice. The tests should share one version of this behaviour, and what they check should not change.

Today StandardResponseContainerActivityTest holds a List of ActivityController objects as mScreens. Its make(type, intent) calls Robolectric.buildActivity(type, intent).setup(), stores the controller and returns the activity. In tearDown it calls pause().stop().destroy() on each screen and then idles the main looper's shadow. It also has a static findWebView that walks the view tree depth first and returns the first WebView it finds, or null. ExamPlayerComponentTest has the same field, the same teardown loop, its own make that its start helper calls, and its own findWebView. The comment on the field explains why the screens are kept: destroying them after the test stops their timers.

The duplication is the whole problem. Nothing is broken in behaviour. But the cleanup is what keeps one test's running timers from leaking into the next, so two hand-kept copies are a maintenance risk, and any test added later would copy them a third time.

I'll move this into a small final class in the com.nd.ele.android.exp test package, called ExpScreens. make and destroyAll are instance methods because each test owns its screens. findWebView stays static because it depends on no state. I considered a shared abstract base test class. I turned it down because it ties the two tests into an inheritance chain just for two helpers, and they already differ in their setUp and in the receivers and servers they register. A field the test owns composes more cleanly and keeps each @After explicit. A JUnit rule would also work, but the existing teardowns run other clearing steps afterwards: ExpCacheManager, AIManager, and in one test unregistering the EventBus receiver. Keeping destroyAll as an explicit first call keeps that order exactly as it is.

There is one edge case. destroyAll should clear the list after destroying the screens, so a second call, or reuse of the object, never destroys a controller twice. The looper idle stays after the destroy loop, the same order as today, so anything posted during destroy gets run. findWebView keeps its exact traversal order, so the first WebView found is unchanged.

The two test classes also need changes. Each field becomes new ExpScreens(). The teardown loop and looper idle become mScreens.destroyAll(), and the rest of tearDown stays. Calls to make go to mScreens.make, and calls to findWebView go to ExpScreens.findWebView. The private helpers and the imports that only they used are dropped: View, ViewGroup, Robolectric and ActivityController in both classes, and ArrayList in the component test. In StandardResponseContainerActivityTest, ArrayList stays because mSubmitted still uses it, and Activity stays because of the host variable. In ExamPlayerComponentTest, List stays because it is still used for the session list. ExamPlayerComponentTest's started-activity helpers probably have no other dependence on the removed list, but they still need a look.

As for verification, the existing tests are the check. answersAQuestionAndHandsThePaperIn must still find the WebView, load the qti-player index URL, and end with the activity finishing. The component test must still locate the page and drive JsNotifyApi. Running both classes together in the same JVM is worth doing, to make sure timers from one test's screens don't bleed into the next now that cleanup goes through the shared class.